The shared invoice details view model has a property called detailLiveData, but it holds the list adapter, not LiveData. The name misleads anyone reading or writing code against it, including the UI tests. Give it a name that says it is the details adapter.

InvoiceDetailsViewModel declares detailLiveData as a nullable InvoiceDetailsAdapter<InvoiceDetailsElements>. BillDetailsFragment creates that adapter and stores it there. InvoiceInfoCallback later reads it to set swipeEnabled and refill the rows. InvoiceSwipeListener reads it through getDetailLiveData() to check the item count before sending a request. The name sits right next to real LiveData-style fields like errorMessage and loading, which are InvoiceDetailLiveData instances, so it suggests something observable when it is really a plain adapter reference. I'm only renaming it to detailsAdapter, with no change to its type, nullability or lifecycle.

Because Kotlin generates the getter, the Java callers in InvoiceSwipeListener, DetailScreen, Screens and InvoiceEditTest all have to move to getDetailsAdapter() at the same time. Otherwise the build breaks. The swipe listener's local variables can keep their old names for now. Behaviour is unchanged, so the existing UI tests compiling and passing is the check, especially the null check in Screens.invoiceRow.